The buttons' layout screen, opened from the options menu, does not work as a player expects. It should show its title, its four buttons with their names and actions, and the side being shown. Its side button should switch between the two sides, with the actions updating to match. Back should return to the options and then to the main menu. Without this, players cannot see or change what each button does.

GridScreen's state-9 code reads two fields of its own, activeSide and slotOrder, for the side shown and the order of the four cards. The side and card order are probably kept in sortOrder and cardOrder elsewhere, so the screen can draw a side or order that differs from what is stored. I am dropping the two duplicate fields and reading sortOrder and cardOrder directly, instead of keeping two copies in sync. The swap in handleFlip only exchanges entries, so cardOrder stays a permutation of 0 to 3 once it is one.

The pack also needs a layer 9, the layout's texts, and the code-looked-up texts: button names 2111 to 2127, actions 2308 to 2312, and side names 397 and 398. Layer 41 needs elements up to 28, because returning to the pause menu binds elements 25 to 28 again.

The test should go from the main menu into options (state 6) and then into the layout (state 9). First it waits for layer 9's template. It then checks element 61 shows 397 and element 47 shows 2112. Next it taps the side button and expects 398 on element 61 and 2312 on element 51. Finally it checks that back reaches state 6 and then state 5.